VK login needs to report its result the same way My.Games login does: the game's MRGSLoginCallback should get onSuccess with credentials tagged as VKONTAKTE, or onError with a cancel or API error, always on the main thread. Today the code that carries a login result from the login screen back to the callback exists only inside the My.Games login controller, and it hard-codes the MY_GAMES network, so a new login path cannot reuse it. The My.Games login must keep behaving exactly as it does now.

MyGamesLoginController handles delivery on its own today. It has a private nested LoginResultReceiver, a ResultReceiver bound to a Handler on the main looper. It puts that receiver into the activity's extras under RESULT_RECEIVER_KEY. sendResult packs the MRGSAuthInfo and MRGSError into a Bundle under RESPONSE_KEY and RESPONSE_ERROR and calls send(0, …). onReceiveResult then calls onError if an error is present. Otherwise it builds Credentials for MRGSAuthenticationNetwork.MY_GAMES, sets the auth info and calls onSuccess. Nothing in this is specific to My.Games except the network constant. The problem is only that the class is private and the network is fixed.

I want a VK login activity, VkLoginActivity, that starts VK.login and reports through the same path. So I am moving the receiver into the shared authentication internal package as a public final LoginResultReceiver. It takes the network as a constructor argument. It also gets a static send(ResultReceiver, MRGSAuthInfo, MRGSError) that builds the Bundle, so the key names live in one class. I considered having the VK activity copy the nested class, but that would duplicate the bundle keys and the main-thread handling, and the two copies could drift. I also considered making the nested class package-visible, but the VK code sits in a different package. A network parameter avoids subclassing just to swap one enum value.

In the My.Games controller I construct the receiver with MY_GAMES and turn sendResult into a one-line call to LoginResultReceiver.send. I also drop the Handler, Looper and Credentials imports and the two response-key constants. RESULT_RECEIVER_KEY stays, because the controller still uses it to pull the receiver out of its args. The bundle keys are renamed to AUTH_INFO and ERROR. The sender and the reader now live in the same class, so the rename does not split them. Error takes priority over auth info exactly as before.

Edge cases: when both values are null, the receiver still calls onSuccess with empty Credentials. That is current behaviour, and I keep it rather than change it here. The receiver travels as a Parcelable, so a process death between start and result is not handled, the same as today. On the VK side, AUTH_CANCELED must map to AuthErrors.canceled() and other codes to apiError. The activity must finish whether or not VK handled the result.

Tests should check that My.Games login still delivers credentials with network MY_GAMES and that errors reach onError. VK login should yield VKONTAKTE credentials on success and a canceled error on user cancel. Callbacks should arrive on the main thread. The game-side answer helpers that wait on the main loop can drive these checks end to end.